The J6 test for the tournament result popup does not follow the path a real player takes. It completes the tournament and then, in the same session, forces the switch and calls the result directly. In the app, the result is found when the next start's session sees that the joined tournament has finished and tells the Dashboard with event 8. The test should cover that restart flow. It should also check two more things: that the prize lands in the wallet's earnings, and that tapping REDEEM on the result popup moves on to registering the mobile number.

Today `completedTournamentShowsTheResultPopup` starts a session, joins, settles, and has the server complete the tournament. It then calls `helper.switchTournament()` and `helper.callTournamentResult(host)` on the same helper. The comment calls that the Dashboard's answer to event 8, but nothing in the test waits for event 8 or checks that it fires. The test therefore proves the popup can render the rank, not that a real player would ever see it. It also says nothing about the prize being paid or about the REDEEM button.

I want the test to mirror the restart. After `completeTournament`, I start a fresh host and session with `KGenTestSupport.startSession(next)`. I wait until `next.events` contains "8/1", then call `callTournamentResult(next)` as the Dashboard would. For the second session to know which tournament the player joined, and to keep the same device identity, the stored `device_id` and `last_tour_id` must survive the restart. Those live in SecurePreferences, so I install `AndroidKeyStoreProvider` in `setUp`. Without it, the new session in Robolectric probably cannot read what the first session wrote. Putting it in `setUp` also covers the other test in this class, which likely touches the same storage.

I am choosing this over keeping `switchTournament` in a single session because that shortcut skips the detection logic this journey is meant to pin down. Asserting "8/1" specifically is deliberate: I probably expect the trailing value to be the count or flag the Dashboard reacts to. Still, I should check how events are recorded in `KGenTestHost` so the string matches. The rank assertion still reads `host.getString`. That is fine, since it only needs a Context for the resource, and the first host remains valid.

The test should pin down four things. First, event 8 fires on the next start. Second, the result dialog shows rank 1. Third, `nextHelper.getWalletResponse().getEarnedBalance()` equals `KGenServer.PRIZES[0]`; I need to confirm the wallet has been refreshed by the time the dialog appears, or the check could be flaky. Fourth, clicking `tvJoin` leads to a `RegisterMobileNumDialog`. The method name gains "AndPays" and the class comment is updated to describe the next-session flow. No production code changes.